The saved stories screen uses bare numbers where the Android API has named constants. It passes -1 for the activity result, 2 for the text size unit, 1 for the list orientation, and 0 and 8 for view visibility. The code also has comments that only explain what those numbers mean. This makes the screen hard to read and easy to break: a reader has to remember what each number stands for, and a mistyped value still compiles. The screen should behave exactly as it does now, with the meaning of every value readable at the point where it is used.

SavedStoriesActivity has several calls into Android APIs that take raw integers. onBackPressed calls setResult(-1) when resultChanged is true, and a comment explains that -1 is RESULT_OK. onCreate calls headerText.setTextSize(2, 18.0f), with a comment saying unit 2 is TypedValue.COMPLEX_UNIT_SP. It also builds the LinearLayoutManager with orientation 1, which has no comment at all. The loadPage callback toggles emptyView and footerView with setVisibility(0) and setVisibility(8). Every one of these values already has a framework constant: RESULT_OK, TypedValue.COMPLEX_UNIT_SP, LinearLayoutManager.VERTICAL, View.VISIBLE and View.GONE.

The problem is readability, not behavior. The comments exist only to decode numbers, and that is the sign the code should say it directly. I'll swap each literal for its constant. That needs a new import for android.util.TypedValue. View is already imported, and RESULT_OK comes from the Activity base class, so neither needs an import. Once the constants are in place I'll trim the comments to the parts that still add information. In onBackPressed that is the note that the result must be set before finish() to reach the caller. For the header text it is the note that the 18 scales with the user's font size. Keeping a comment that restates the constant's value would just duplicate the code.

I could also pull these values into local constants or a helper, but that adds a name without adding meaning when the framework names already say exactly what is intended. Using the framework constants directly is the smallest change that removes the magic numbers.

In loadPage there is a local i that copies currentPage only to compare it with lastLoadedPage and then add one. I'll drop it and read this.currentPage directly in the guard and the increment. This only stays equivalent if nothing changes currentPage between the read and the write. There is no intervening call there, so the guard still returns early while a request is pending, and the first call still moves currentPage from 0 to 1 before getSavedContent is called. The comment describing that sequence stays accurate.

Nothing outside this file should need to change, because every value is identical at runtime: RESULT_OK is -1, COMPLEX_UNIT_SP is 2, VERTICAL is 1, VISIBLE is 0 and GONE is 8. The empty-view condition (lastLoadedPage == 1 or an empty adapter) and the hasMore footer logic stay untouched. There is little new to test, but a test should pin down that the behavior is unchanged. Pressing back after resultChanged is set should deliver RESULT_OK to the caller, and pressing back without it should leave the result unset. The list should scroll vertically. An empty first page should show emptyView. A short page should hide footerView. Repeated calls to loadPage while a request is pending should not advance currentPage.